The EVAC settings panel's click and animation handlers are in a muddled state. Some handlers are inline inside the panel, others are separate classes, and the separate back-click handler expects a panel type that does not exist on its own, so it cannot serve this screen. The name of that back handler also clashes with a similarly named handler on the EV charge settings screen. I want every handler on this panel to live in one consistent form, with names that cannot collide across screens, and with the panel's behaviour exactly as it is today. This matters because the screen has to build, and later edits should not change which handler a screen picks up.

Right now `EvacPanel` is an inner class of `frmEVACSet22`. It wires its listeners in two different ways. The header, time section and row use no-argument inner-style constructors: `OpenSelectClickListener`, `StatusClickListener` and `ToggleVisibilityClickListener`. The back tap on `panelLayout` uses `BackClickListener`, and `hideAnimated` uses `HideAnimatorListener(targetView)`. The first three buttons get anonymous `View.OnClickListener`s that call `resetValues()`, or call `setMode(...)` on `mode` followed by `refreshUi()` and `hideDetails()`. Meanwhile a package-level `BackClickListener` already exists, and its field and constructor are typed as `com.evmelin.iMobile2.EvacPanel`. No such top-level type exists, because the panel is nested in the activity. So that class cannot be bound to this panel as written.

My plan is to give all these handlers one form. Each becomes a package-level class that receives the panel, and where needed the activity, through its constructor. I'll retype the existing back handler to `frmEVACSet22.EvacPanel` and give it a name specific to this screen. A plain `BackClickListener` in the package is asking for confusion with the charge screen's own back handler. That one is referenced under a `$`-qualified name whose reason is unclear to me. Putting the screen in the name avoids the clash.

Keeping the listeners nested inside `EvacPanel` would be the smaller edit. But the back handler already lives outside the panel, and the charge settings screen is moving its handlers out in the same direction. Following that keeps the two screens alike. For external listeners that need the activity, I'll add a `final frmEVACSet22 owner = frmEVACSet22.this` field on the panel, as the charge panel does. Listeners holding only the panel can then reach the activity through `owner`, for example for `type`. The header and row listeners get both the panel and `frmEVACSet22.this`. The time section gets a listener that shows the panel.

The button logic has to carry over exactly. Reset calls `resetValues()`. Apply maps mode 1 to `setMode(1, modeOneValues)`, mode 2 to `setMode(2, modeTwoValues)`, and anything else to `setMode(0, defaultValues)`. The third button maps modes 1 and 2 back to `setMode(0, defaultValues)` and any other mode to `setMode(2, modeTwoValues)`. Both of the last two then call `refreshUi()` and `hideDetails()`. Those members are currently reached from inside the panel. I need to check they are not private so that same-package classes can call them. `mode` and the value arrays probably need the same check.

The fourth button stays an anonymous listener for now; I'm keeping this step bounded. The replacement for `HideAnimatorListener` takes the panel plus the target view. It should do at animation end whatever the current one does, probably hiding the view. I still need to confirm what the existing inner classes do in the parts of the file I'm not touching, and then remove them once nothing refers to them. I also need to check whether anything else constructs the old `BackClickListener` name.

A test should cover each control in turn. A tap on the header, time section and row should open or toggle what it did before. Reset, apply and the third button should land on the same `mode` and value set from each starting mode, 0, 1 and 2, including an unexpected mode falling into the default branch. A tap outside on the panel layout should leave through the back path with the backward transition. After `hideAnimated`, the target view should end in the same visibility state as before.